Adding an item to the saved list when the list is already full quietly raises the stored count, even though the item itself cannot be written. The count then points past the real data. A failed save can also leave the record store open. Saved text with characters that take more than one byte may be cut short. Saving should keep the count, the items and the store consistent.

Right now addItem reads the count from record 2, adds one, writes the new count back, and only then writes the item to record 2 plus the new count. With a count of "10", the item goes to record 13. When that record does not exist, the item write throws, but the count has already been raised to 11. The catch then skips closeRecordStore, so the store stays open. I'll write the item first and the count second, so a failed item write leaves the count alone. I'll also move the close into a finally block so it runs on both paths. Rather than checking the size up front, I let setRecord's own failure on a missing record guard the count. That keeps the fix small.

There is a second problem. The item write in this method, the write in the method that writes record 1 and the one in setItem pass the string's length(), which counts chars, as the byte count. For text whose encoded form is longer than its char count, the data gets cut short. I'll pass getBytes().length in those places. A test should set record 2 to "10", call addItem, and check that record 2 still reads "10".